Entities whose fields are plain java.util.Date values, stored as %Library.TimeStamp properties, are not exercised by the JPA test. We want persisting such an entity and reading it back through find and native queries to return the same instant, down to the millisecond.

The JPA test currently persists an Item("j5", 5) with no timestamp and compares it against a freshly built Item with the same name and quantity. The Item entity is gaining a made field of type java.util.Date, mapped to a %Library.TimeStamp property, and Item.equals now also compares made through getTime(). That means a fresh Item would no longer match a stored one that carries a date. So I build j5 once, set made to new Date(1700000000123L), and persist it. After that I compare find and the typed native query against that same object, not a new instance. The value has a nonzero millisecond part on purpose, so any loss of precision shows up in the comparison.

On the binding side, SysListProxy.value probably now turns a plain java.util.Date into a java.sql.Timestamp before it becomes a column value. Its class check is exact, so java.sql subclasses pass through unchanged. The paging query over j% still expects Item("j3", 30) with no date. That should still hold, because j3 never receives one.